The HTTPS hostname verifier lets connections through without looking at the certificate when the host resolves to a stored temporary IP within ten minutes of that IP's recorded time. Every connection should go through the same certificate-based hostname check, with no time-limited exception.

Right now `verify` in `myHostnameVerifier` first resolves the hostname with `InetAddress.getByName` and compares the address to `DataCenter.getInstance().getTempIp()`. If they match and less than 10*60*1000 ms have passed since `getTemIpValidTime()`, it returns true at once and never reaches the `X509Certificate` handling below. This means the result depends on DNS and a clock window, not on the peer certificate. It also adds a blocking lookup to every handshake, and an `UnknownHostException` is only printed and leaves `temIp` empty.

I'll drop that early return completely rather than tighten the window or the IP comparison. Any variant would still let some connections skip the certificate path. Without it, the `InetAddress` and `UnknownHostException` imports are unused, so they go as well. The `DataCenter` temporary-IP getters, and whatever sets them, may now have no callers, so that needs a look. A test should check that a hostname resolving to the stored temporary IP, inside the ten-minute window, now gets the same verdict as any other host from the certificate check.